The user presenter and several other screens turn JSON responses into typed beans and lists, such as the user details, order counts, houses and house user. To describe the target type to Gson, they rely on a separate reflect.TypeHolder helper instead of Gson's own mechanism for this. We want every one of these parsing spots to use Gson's standard approach consistently. Parsing must then no longer depend on that separate helper. Parsing results and the existing null fallbacks should behave exactly as they do now.

Today UserPresenter builds the target type for each Gson.fromJson call by creating an anonymous subclass of reflect.TypeHolder and calling getType(). It does this for HouseUserBean in onFileResult, and for lists of UserDetailBean, OrderCountBean and HousesBean in onUserDetailLoaded, onOrderCountLoaded and onHousesLoaded. MainPresenter, HomePresenter2, HomePresenter3 and ShopAddressManager use the same pattern. OpinionActivity and SubmitPelriNex use yet another, unclearly named type helper. That leaves one concern handled two ways, and each of those parse sites is tied to a helper that Gson itself already covers.

The fix is to swap reflect.TypeHolder for com.google.gson.reflect.TypeToken. I keep the anonymous subclass form, new TypeToken<List<X>>() {}.getType(), because that subclass is what carries the generic argument through erasure. A plain Class literal would make Gson fill the lists with LinkedTreeMap instead of beans. I also leave the surrounding logic as it is: the null-to-empty-list fallbacks, the first-entry-only use of OrderCountBean, and the first-house save in onHousesLoaded. The call sites elsewhere need the same import and constructor swap. Once no file references reflect.TypeHolder any more, that class still needs a look to see whether anything else keeps it alive. The comment in ShopAddressManager that mentions the TypeHolder subclass should probably be reworded too.

A test should feed onUserDetailLoaded and onHousesLoaded a JSON array and assert that the elements are real bean instances. It should also check that an empty body still reaches the code as an empty list, and that onFileResult still parses a populated HouseUserBean.